Filtering the device list in the log list adapter is unreliable. The filter rebuilds the very list the adapter reads to draw its rows, and it does this on the background filtering thread while the UI may be drawing from that list. Rows can flicker or vanish, the list view can see a count that no longer matches its data, and the app can crash. Filtering by address or name should update the list cleanly and consistently.

Right now performFiltering, which Android runs on a worker thread, clears filteredEntries and then refills it in place. It uses either all of adapter.allEntries for an empty query or the entries whose lowercased address or name contains the pattern. It returns that same list in FilterResults, and publishResults ignores results and only calls notifyDataSetChanged. So the adapter's backing list changes underneath getCount and getView without the adapter being notified. That is the usual cause of the "content of the adapter has changed but ListView did not receive a notification" crash and of index errors. The matching logic itself is fine and I'll keep it as it is.

My fix is to build the matches into a fresh local list in performFiltering and return that. Then publishResults, which runs on the UI thread, assigns it to filteredEntries before calling notifyDataSetChanged. That needs an unchecked cast from results.values, so I'll suppress that warning on publishResults. Locking would also work, but it would block drawing, and swapping the reference on the UI thread is the pattern the Filter API is built for. Since filteredEntries gets reassigned, it can't be final, and I should check how it is declared and initialised. A test should check that filtering swaps in a new list and leaves the one being drawn unchanged, that an empty query restores every entry, and that matching ignores case.